The inbox screen's pager registers its pages with the host activity's fragment manager instead of this fragment's own child manager. Nested pages are then owned by the wrong manager. That risks stale or duplicated pages and lifecycle mismatches when the inbox fragment is recreated or replaced. The pages should belong to the inbox fragment.

Right now InboxFragment.init builds a list holding messageFragment and hands MyViewPagerAdapter the result of activity!!.supportFragmentManager. The pages are therefore managed by the activity, not by the fragment that hosts the ViewPager. When InboxFragment is detached, recreated or swapped out, the activity's manager can keep or restore those pages on its own schedule. Their lifecycle no longer follows the inbox. The activity!! also throws if init runs while the fragment is detached. The usual remedy for fragments nested inside a fragment is childFragmentManager, and I'll pass that to the adapter. It also throws when the fragment isn't attached, so that risk stays the same, and I'll rewrite the comment to describe the new owner.

The adapter constructor takes a FragmentManager either way, so nothing else needs to change. I should still check whether other code looks up messageFragment through the activity's manager. A test should pin down that the message page appears and survives a recreation of InboxFragment without duplicate instances.